The fragments call toast, keyboard and permission helpers by many different names: showLongToast, showErrorToast, showMessage, show, isCameraPermissionGranted. The utility classes are meant to expose one small consistent set. TeardownFragment should call the agreed camera-check and long-toast names so it compiles against the shared helpers.

TeardownFragment checks the camera through PermissionUtils.isCameraPermissionGranted() before it starts scanning. In onPlateError it reports plate errors with ToastUtils.showLongToast(mContext, message). Other fragments use yet other spellings for the same jobs, so the helper classes and their callers have drifted apart. The shared utilities now settle on hasCameraPermission() and showLong(context, message), and every caller has to move over.

The check itself does not change. hasCameraPermission opens and releases the camera, because some systems grant the permission but still refuse the camera, so the existing "没有摄像头权限" toast-and-break path still covers that case. showLong still shows Toast.LENGTH_LONG, now using the application context. I am renaming the calls rather than adding wrapper aliases, so only one spelling survives. Other fragments such as MonitorFavorFragment and AllMonitorFragment also need their calls updated. The main check is a build; a manual check should confirm that the scan is still blocked when the camera cannot be opened.